NewsContentFragment uses bare integer literals where it should name Android resources: layouts, view ids, drawables and colours. When it builds the reel-feed binding and the voice seek-bar binding, loads placeholders and ad layouts, and sets the web view background, nothing in the code says which resource a number refers to. If the resource table is regenerated, these numbers can quietly point at the wrong resource or at none. Every such reference should name its resource through the generated R class, so the code reads clearly and stays correct when resources change. Behaviour must stay exactly the same.

At present the fragment uses raw integers everywhere it touches a resource. createBinding inflates layout 2131558554 and checks for seven child views by numeric id. The voice news path inflates 2131558695 and looks up five ids. The ad placeholder pulls drawable 2131231396 and colour 2131099744. The native ad call is given layout 2131558664. The image request falls back to drawable 2131231168. The web view background uses colour 2131099730. None of these literals carries meaning, and they only hold as long as the generated resource table assigns the same values. That assumption is fragile and impossible to review.

The cause is simply that the references were never written against R. The fix is to replace each literal with its symbolic name. For the reel feed that gives R.layout.reel_feed, then R.id.action_top, bottom_card, drag_float, icon_image, recycler_content, lottie_view_loading and scroll_bar. For the seek bar it gives R.layout.seek_bar, then cover_small, play_pause, icon_voice, seek_bar_progress and time_text. The remaining uses become R.drawable.ic_ad_placeholder_logo, R.color.color_placeholder_bg, R.layout.layout_native_ad_detail, R.drawable.img_notice_news_placeholder and R.color.color_webview_bg. I pair each number with its name by looking at the binding field it fills and the type it is cast to. For example, the StandaloneScrollBar lookup is scroll_bar, and the RecyclerView lookup is recycler_content, the same id NewsContentWebFragment uses for its list.

The code also suggests another route: generated ViewBinding, calling ReelFeedBinding.inflate in place of the hand-rolled findChildViewById chain. I am not taking it. It would change structure and failure behaviour, and it goes beyond the goal, which is naming the resources. The nested null checks stay as they are. The mutable `id` variable is still set before each lookup, so the exception still names the first missing view. Both existing comments depend on that. The voice path also discards the results for cover_small and icon_voice, apart from the existence check, and I keep that as it is.

Edge cases are mostly about the mapping. If one name is wrong, the lookup returns null and the binding throws, or a placeholder shows the wrong drawable. The failure is obvious, but only at runtime. A subtler risk comes from two places that reuse the same number. 2131361912 and 2131362550 each appear in createBinding and in other fragments, and they must map to the same name everywhere: action_top and recycler_content. The same holds for 2131363060, which becomes scroll_bar in both fragments.

This is not a one-file job. NewsParagraphAdapter returns layout ids from getItemViewType and switches on them in onBindViewHolder, so its literals have to become R.layout names consistently in both places. Otherwise the view types stop matching. FollowFragment and NewsContentWebFragment have the same binding chains and need the same treatment. I probably also need to check that every referenced name really exists in the resource files and that R is imported where it is not already.

For tests, I want to inflate the fragment's binding in an instrumented or Robolectric test and confirm it builds without the missing-view exception. The voice path is worth covering too, with a voice news item so the seek bar binding builds. A simple check that the ad placeholder and web view background resolve without Resources.NotFoundException would catch a mistyped drawable or colour name.